The salary plan list's periodic refresh task no longer compiles. The adapter nested in SalaryPlanListFragment has been renamed, along with its handler field, and RefreshTask still refers to the old names. The once-a-second tick has to keep reaching the adapter so countdown rows advance.

RefreshTask is a TimerTask that holds the salary plan adapter. On each run it sends an empty message with what 1 to the adapter's tickHandler. The adapter type is now SalaryPlanListFragment.SalaryPlanAdapter, and the handler is exposed as handler. NoopClickListener, StatusClickListener and TickHandler are already being moved to that type, so RefreshTask is the remaining reference to the old type and field. I update the field type, the constructor parameter and the handler access to match. The message code stays 1, because TickHandler's case 1 is what advances the now calendar and bumps a row's status once its end time is not after now.

I'm not adding an alias or keeping the old names, since the other listeners are already switching over. I still need to check that whoever schedules this task passes a SalaryPlanAdapter. A quick test should show that running the task delivers exactly one what-1 message to the adapter's handler.